The TikTok login flow in the login screen calls the TikTok SDK through short, unclear names such as `ha.a`, `ha.b`, `ia.a.b()` and `ka.c.c`. Nobody can tell what these do without digging into the SDK, which makes the flow hard to review or change. It is also likely to break when the SDK is upgraded. The flow should be written against the SDK's documented, readable API and behave exactly as it does now. That covers starting authorization, choosing the TikTok app or a browser tab, and reading the auth code on return. The LINE login code is getting the same cleanup.

Right now `LoginActivity` keeps a `lateinit` `authApi` typed as `ha.a` and creates it in `onCreate`. It then hands the incoming intent to `handleTikTokAuthResponse`. That method returns early if `authApi` isn't initialized. Otherwise it asks `authApi.c(intent, Constants.TIKTOK_REDIRECT_URI)` for a nullable `ha.b`, and if one comes back it passes `it.a()` as the auth code to `presenter?.reqTikTokId`. `checkTikTok` does five things in order. It rebuilds `authApi`, gets a code verifier from `ia.a.b()` and stores it in MMKV under `TIKTOK_CODE_VERIFIER_KEY`, builds an `AuthRequest`, checks `ka.c.c(this)` for an installed TikTok app, and calls `authApi.a(...)` with either `ha.a.a.TikTokApp` or `ha.a.a.ChromeTab`. The logic is sound. The problem is that every SDK call goes through a name that says nothing about its purpose. `AuthRequest` is the one exception.

I'll map each call onto the SDK's public names. The type becomes `AuthApi`, constructed with the activity. The response becomes `AuthResponse`, read through `getAuthResponseFromIntent` and its `authCode` property. The verifier comes from `PKCEUtils.generateCodeVerifier()`, the install check from `TikTokAppCheckUtil.isTikTokAppInstalled`, and the launch from `authorize` with `AuthApi.AuthMethod`. I thought about keeping the current calls and hiding them behind typealiases or a small wrapper. That only moves the unclear names somewhere else and still depends on them resolving. Using the real API names directly is simpler, and it matches how `AuthRequest` is already imported. The LINE side in `LoginHelper` gets the same treatment: `getLoginIntent`, `Scope.PROFILE`, `tokenString`, `userId`, `displayName`. I still need to confirm the SDK version the project depends on exposes all of these names.

Control flow must not shift. The `isInitialized` guard stays. A null response still does nothing. The verifier is still stored before authorization begins, so the value read back on return is the one from the latest attempt. As the existing comment says, that value is null if no attempt was made since install. `authApi` is still recreated on each `checkTikTok` call, so only the newest request can match a response. The redirect URI argument stays `Constants.TIKTOK_REDIRECT_URI`.

Compiling is the first check. Beyond that, a test should pin down three things. Authorization uses the TikTok app when the install check is true and a Chrome tab otherwise. The verifier saved to MMKV is the same string passed into `AuthRequest`. An intent carrying a valid response for the redirect URI leads to `reqTikTokId` being called with that response's auth code, while an intent with no response leads to no call.